Tapping a station in the lists, or a saved recording, starts sound right away. Users want a tap to open the station instead: show its name, album art, "Connecting..." status and notification, then stay silent until they press play. An accidental tap or quick browse should not blast audio. Once playing, the big and small play/pause buttons and the notification's play action should still pause and resume as before. The player tests currently assume a tap means playback, so they must describe the new behaviour: opened and silent first, playing only after play is pressed.

Right now the service's play() frees the old channel, sends "Connecting..." and opens the last chosen link off the main thread. When the handle arrives it stores it in chan and sets isMusicPlaying from BASS_ChannelPlay, so every open ends in sound. The test helper playPopular taps a Live Stations row and waits for BassService.isMusicPlaying, and the PlayerTest cases build on that. For example, playPauseButtonsPauseAndResume clicks the big button expecting it to be selected and then the small one expecting a pause, and notificationControlsPlayback sends the play action first expecting playback to stop.

The cause is that opening and playing are one step. I want to keep the open exactly as it is, since it gives us the title, album art, offline detection and the notification, and only make starting playback depend on the user. Another option is to stop opening until play is pressed. That would lose the station info and the "Station Offline" dialog on Next, which a test relies on. Pausing immediately after BASS_ChannelPlay would let a burst of audio through. So I'll add a flag in the service, playWhenOpen. resume() sets it, pause() clears it, and play() clears it at the start of each open. When the handle arrives, the channel plays only if the flag is set. resume() still calls BASS_ChannelPlay directly, so pressing play on an already open channel behaves as before.

The edge case is pressing play while still connecting. chan is 0 then, so resume() can't start anything, but the flag makes the channel play once it opens. Overlapping opens are already handled by the requests counter, and resetting the flag in play() means a new tap never inherits an earlier play press. The offline path sends message 2 and leaves chan at 0, so nothing can play there.

In this test file, the helper becomes openPopular, and it waits for chan != 0 rather than for playback. The first test is renamed to say the opened station shows its title and album art. The pause/resume test becomes a check that a tapped station is silent. After openPopular and a second of running, isMusicPlaying is false, the channel reports BASS_ACTIVE_STOPPED, the big button's tag is "play" and it is not selected. One click starts playback and selects the small button. A second click on the big button pauses, giving BASS_ACTIVE_PAUSED with the small button deselected. The small button then resumes to BASS_ACTIVE_PLAYING.

In the next/previous test, asserting not-playing after the offline dialog no longer proves anything, and waiting for Lakeside FM must wait for chan != 0. The notification test flips around: the first play action starts playback, the second pauses it, and the Next check stays the same. The share test only needs the rename.

Other tests follow from this. The shared base gains an open(View) helper that openPopular uses. The recording test presses play after opening before it records, and a tapped recording must also stay silent until play. The favourites and sleep-timer tests switch to openPopular, and the sleep-timer comment describes the new behaviour. Tests should pin down silence after an open, playback only after an explicit press, and that pause still truly pauses the channel.